The user client's request methods carry unexplained numeric suffixes such as logout3, loginEmail2 and signup2. They make call sites confusing and hint at versions that do not exist. The methods should have plain names that say what they do, so the email and Facebook user flows read clearly.

In the email user class, logout passes MCustomer.getInstance().getId() to _userClient.logout3 before clearEmailUserData runs. loginTapp calls loginEmail2 and signUpTapp calls signup2. The suffixes carry no meaning I can find, and they leave names unclear. signup2 is the odd one: next to signupFacebook2, the email variant does not say it is email. So I am renaming the request methods to logout, loginEmail, loginFacebook, signupFacebook and changePassword. The email signup gets the more precise signupEmail rather than just dropping the suffix. forgotPassword2 and updateFacebookToken2 get the same treatment.

This is a rename only. No ordering or behaviour changes. In logout the id is still read before the clear, and the callbacks stay as they are. Every caller has to follow: the Facebook user class, the login test, and probably other callers of changePassword, forgotPassword and updateFacebookToken that still need a look, plus the comment in ServerRequests that refers to loginFacebook2. A compile across the project catches any I miss. The existing login test should still pass once it calls loginEmail.